The mod-discipline loop in CraftingDisciplines copies each loop variable into a redundant local, `m_`, through an assignment inside the null check. This makes a simple override loop harder to read. It should read directly off the loop variable, with the same behaviour: null mods skipped, every entry counted, and mod entries replacing base ones by id.

Right now the loop over WorldGenerator.getModCache().listMods() declares `Mod m_ = null`, assigns `m_ = m` inside the if condition, and then uses `m_` for listCraftingDisciplineIds and getCraftingDiscipline. The alias adds nothing. `m_` always equals `m`, so the condition is just a null check on `m`. The assignment inside the condition looks like it might matter, and a reader has to stop and check. The same kind of cleanup is going through other classes, where redundant aliases like `ha` or `character2` are being folded away, so I'm doing the same here.

I'll test `m != null` and call both methods on `m` directly. I'm keeping the null guard, since listMods might yield nulls and dropping the guard would change behaviour. I'm also keeping the Iterable<String> cast and the c++ per entry, so the comment about the count holding mod entries including overrides stays true. A test should still check that a mod discipline replaces a base one with the same id, and that c counts every mod entry.